The view holders obtain the Kotlin class of their layout binding through an opaque helper, `w_2.a`, from the `v00` package. Readers can't tell what that call does. I want every holder to get the binding's Kotlin class in a clear, standard way so the inflation path is readable and consistent across the feed.

Right now the `TableRowViewHolder2` constructor inflates its layout through `s_2.d0`. It passes a `LayoutInflater` built from the parent's context, the parent `ViewGroup`, and `w_2.a(LevelupItemTableRowControlBinding.class)`. That last argument seems to turn a Java class into the Kotlin class `s_2.d0` wants, but the name says nothing about it. The same pattern appears in many other holders: config rows, cards, map loading, input fields. So a change here has to go with all of them.

I'll call `Reflection.getOrCreateKotlinClass` from `kotlin.jvm.internal` directly. It is the standard Java-to-KClass bridge, so its behavior is understood. Wrapping `w_2` in a new named helper would just add another layer. The import swaps from `v00.w_2` to `kotlin.jvm.internal.Reflection`, and the `s_2.d0` call and `actionListener` stay as they are. I still need to check that `w_2.a` really did nothing beyond this conversion, and whether anything else uses `w_2`. A test should check that each holder still inflates the correct binding type.